Many joc bridge methods that return an untyped Objective-C object wrap the result of Runtime.msgSend in a redundant (Object) cast, even though the method already returns Object. The noise is misleading and adds clutter across the bindings. The casts should go, with no change in behaviour.

In ComposeRecipientView, fadeInAnimationsWithDuration: and text both return (Object)Runtime.msgSend(...) from methods declared to return Object. The same pattern shows up in many bindings: WAKResponder.nextResponder, WebDashboardRegion.description, SqliteHandle, ABCardNameControl and others. The callers there already pass a result through Object, so the cast probably does nothing. One comment in WebPluginController even says the cast changes nothing and that callers narrow the result themselves. I'll reword that comment so it only describes the untyped return.

The fix is simply to return the msgSend result directly, leaving the @Message annotations, selectors and argument lists as they are. I'm not switching to narrower return types, because that would change the public signatures. Whether msgSend returns Object or a generic type, dropping the cast to Object doesn't change the type or the value. A clean compile is the main check. An existing call to text() or nextResponder should still hand back the same object reference. The other generated bindings that use the same pattern need the same cleanup.